Tests for AccountLinkViewModel cannot reach its coroutine scope or drive the bank-account-details analytics event directly, because both are private. Make them reachable from tests inside the module, without exposing them publicly, so the analytics payload and scope-driven behaviour can be verified.

AccountLinkViewModel takes its CoroutineScope as a private constructor property, viewModelScope. It reports fetched bank accounts through a private trackBankAccountDetailsFetched(bankNames, totalBankAccount), which sends "Bank_Account_Details_Fetched_UPI" via jarUpiAnalytics with a "banks" entry. Both are private, so a test in the same module cannot call the tracker on its own or check which scope the class runs in. The class itself is already internal, and jarUpiAnalytics is already a public val, so a test can already supply a fake analytics instance.

I'll widen both members to internal and change nothing else. That keeps them inside the module and matches the same opening-up being done on other view models, such as HomeViewModel's scope and fetch functions. I'm not adding a separate test-only hook or public accessor. Behaviour stays the same. A test should call trackBankAccountDetailsFetched with known values and assert the event name, the "banks" value and the remaining map entries. It should also confirm that viewModelScope is the scope that was injected.